Tapping a font in the font list sometimes goes wrong. If the download fails partway, or the server sends no content length, the app still tries to apply the font, and a half-written file can be left in the fonts folder. Streams are not closed on failure. Switching between ad modes can also crash the font screen when the saved ad-rotation setting holds a different kind of value. A failed download should leave no file and apply nothing, a missing content length should not break the download, and the ad rotation should not crash.

The download task in FontListAdapter opens a URLConnection only to read getContentLength, then opens a second stream from the URL and copies it in 1024-byte chunks into a file under StoragePaths.getFontsDir(). It publishes a percentage after each chunk and flushes at the end. Any exception is swallowed by the catch, which returns null. onPostExecute hides the progress ring and then goes straight on to build the same path and apply the font. I expect the success path, past the flush, also returns null, so failure and success look the same to onPostExecute. I still need to check that before relying on it.

That is the root of the first bug: a network error still leads to the apply step, pointing at a missing or truncated file. Because the streams are locals inside the try, nothing closes them when an exception escapes, and the partial file stays on disk. The progress maths adds another failure. getContentLength gives -1 when the length is unknown, which yields nonsense negative percentages. A value of 0 makes the long division throw an ArithmeticException, so a download that could have worked is treated as a failure.

I'll have the catch return a non-null marker such as "failed" and have onPostExecute return early, right after hiding the progress bar, when result is non-null. That keeps null as the success value the existing flow already produces. I could add a boolean field on the task or use a separate callback instead, but the String result type already exists and the early return is small. The ring still gets hidden on failure, which it should. I'm not adding a message for the user here.

For cleanup, I'll move the two stream variables above the try, initialised to null, and close them in the catch through a small helper that ignores IOException. I also delete the target file, but only if fileOutputStream is non-null. That way I don't remove a font that was already installed when the failure happened before the output file was even opened. One edge case: a new FileOutputStream truncates an existing file at that path, so after that point deleting is the correct cleanup. The progress update only runs when contentLength is above zero. With an unknown length the ring just won't advance, but the bytes still get written.

The ad rotation needs a fix too. The comment says this mode stores "FontFullAds1" as a string, while the other two modes store a boolean. The other modes probably use the same key. If so, getString throws a ClassCastException when a boolean is there, which matches the crash after switching modes. I'll read the raw value through prefs.getAll(), use it only if it is a String, and otherwise fall back to "admob". The first branch then writes a string and the cycle carries on. Reading it once also avoids three separate lookups. I still need to check how the other modes read this key, in case they hit the mirror-image problem with getBoolean.

Tests should check four things. A download that throws midway must not apply the font and must leave no file at the target path. A failure before the output file opens must not delete an existing font. A response with no content length must finish and apply the font. A boolean stored under "FontFullAds1" must not crash, and must show the admob interstitial and store "adx".